The codec `init` methods, such as the one in `CodecMapInfoCC`, wrap every `TypeCodecInfo`, `EnumCodecInfo` and `ListCodecInfo` they build in an explicit `as ICodecInfo` cast, nested ones included, before passing it to `protocol.getCodec`. Each of these files imports `ICodecInfo` only for those casts. The casts are noise: they make the registration lines long and hard to scan, and they probably produce compiler warnings. The lines should read as plain constructor calls, with the same codecs and the same nullability flags as today.

In `CodecMapInfoCC.init` each field is assigned from `protocol.getCodec(...)`, and every argument is cast to `ICodecInfo`. For `codec_supportedModes` the inner `EnumCodecInfo` handed to `ListCodecInfo` is cast as well. These look like upcasts that Kotlin would do implicitly. That only holds if `TypeCodecInfo`, `EnumCodecInfo` and `ListCodecInfo` all implement `ICodecInfo`, and if `getCodec` and the element parameter of `ListCodecInfo` are typed as `ICodecInfo`. I still need to confirm both points in the protocol package. Assuming they hold, the casts do nothing at runtime and the compiler probably flags them as redundant.

The fix is to delete the casts and the `ICodecInfo` import that exists only for them. I am not adding overloads or typed helper functions, because the existing signatures already accept these objects. Every class argument and boolean flag stays exactly as it is. That covers the `false` flags throughout this file and the `true` flags that other codecs such as `CodecStatisticsModelCC` use for nullable strings. Registration order and the `decode` bodies are untouched. The same mechanical edit applies to the other generated codec classes and to model server classes like `MoneyBoxModelServer`. After removing the import, I need to check that no file still uses `ICodecInfo` somewhere else.

Nothing new needs testing. The project has to compile, and the existing codec round-trip or model initialization tests have to keep passing. If there is a test that resolves codecs by info equality, it should confirm that the same codecs come back from `getCodec` for the map info fields, including the list-of-enum case.